When ads are on in the songs list, the ad rows take the place of songs: the song at position 10, 20 and so on is never shown. Every song should still appear, with the ads placed between songs, so users can reach their whole library.

Today getItemView­Type marks every tenth position after the first as type 2 when displayAd is true. But getItemCount returns songs.size, and onBindViewHolder reads songs[position]. So each ad row sits on top of a song index, and that song is lost. The fix is to give the ad rows their own slots. The count should grow by the number of ad rows, and the song index should move back by one for each ad row before the position, which is position - position / 10.

The layout is ten songs, an ad, then nine songs between each later ad. I also don't want an ad as the last row, so the number of ads is (songs.size - 2) / 9, used only when songs.size > 10 and displayAd is true. With 25 songs the count becomes 27, positions 10 and 20 are ads, songs 10 and 19 sit at 11 and 21, and song 24 is at the last position. A test should check exactly these values, and also sizes 10, 11, 19 and 20 at the boundaries, plus displayAd false, where the mapping stays one to one. The genre adapter gets the same kind of fix with a trailing ad row.